The execution-defeat combat screen misbehaves when it is closed with the back key. Back always returns the "character died" result code, even when the character was not actually killed there. The calling screen then treats a surviving player as dead. Back should report death only when the character really died.

In onCreate the screen calls mDbGameAdapter.killCharacter and deleteShip only inside a conditional block, so some paths through this screen leave the character alive. onKeyDown, however, sets result 999 unconditionally on back and then finishes. Its comment claims this matches the death button, but the screen probably shows a different button when the player survives, and that button would not return 999. Pressing back on the survival path therefore hands the caller a death signal for a character still in the database.

I'll keep a field, mIsDead, defaulting to false, and set it right after killCharacter runs. In onKeyDown I'll set 999 only when it is true. Otherwise I'll finish without setting a result, so the caller gets the default. I'll keep KeepMusicOn and the finish behaviour as they are. I'll also reword the comment so it says back mirrors whichever button the screen shows.

I could recompute the death condition in onKeyDown instead. I won't, because the kill has already been applied to the database, and a flag records what actually happened rather than repeating the logic.

The caller's handling of the default result on the survival path still needs a look. A test should pin down both cases. Pressing back after a kill must yield 999. Pressing back when no kill happened must not.